The OrderPresenterFactory for OrderSubmitPresenter is written against types and methods whose names are unclear: b.a.b_2, b.a.c_2, b.a.a_2 and javax.a.a_2, with calls like b() and c_2.a. Nobody can tell what contract it implements, and it does not line up with the Dagger and javax.inject APIs the rest of the injection graph uses. I want this factory expressed in terms of the real Dagger factory, members-injector and provider types, so it compiles against the library and reads like its sibling presenter factories. Its behaviour must stay the same.

Today the factory implements b_2 and holds a b.a.a_2<OrderPresenter> members injector and a javax.a.a_2<OrderSubmitPresenter> model provider. Its overridden b() calls createPresenter(). That method builds a new OrderPresenter from modelProvider.b(), passes it with the injector to c_2.a, and returns the result. The static create method returns a b_2<OrderPresenter>. The names are unclear, but the shape matches Dagger's generated factories: a Factory whose get() hands back an instance after MembersInjectors.injectMembers, fed by a javax.inject.Provider. So I map each unclear name to its Dagger counterpart: b_2 to Factory, c_2.a to MembersInjectors.injectMembers, b.a.a_2 to dagger.MembersInjector, javax.a.a_2 to javax.inject.Provider, and b() to get(). The same mapping is being applied to MessagePresenterFactory, VirtualPresenterFactory and FreightPresenterFactory.

The ConfirmOrderPresenter factory suggests a tidier shape: implement Factory<ConfirmOrderPresenter> and drop the bridge method. I am not doing that here. The sibling factories keep a raw Factory, an Object get() and a separate createPresenter(), and I want this file to match them. Keeping createPresenter() also leaves any direct callers of it untouched, though that still needs a look. Because the class implements the raw type, create returns it as Factory<OrderPresenter> through an unchecked conversion. It compiles, probably with a warning. The constructor, field assignments and the injector assert stay as they are, and the Javadoc reference to c_2.a needs updating too.

Any code that still calls b() on this factory, or passes the old provider types into its constructor or create, probably has to change with it. A test should pin down three things. get() returns a fresh OrderPresenter on each call. It is built from exactly what modelProvider.get() supplies. It is passed through the supplied members injector before being returned.